On the welcome screen, the main action button sometimes stops working. After the screen is rebuilt, for example on rotation or returning to it once data has loaded, tapping the action does nothing. One failed orders request for a recently shipped box also leaves the button dead until the screen is recreated. Click handling also leaks subscriptions that outlive the presenter. Separately, members with no first name see a title for a stopped or new subscription that is built with a missing name. The button should always respond, and these titles should read properly when no name is known.

Right now `onInit` handles the `LOADED` state by calling only `onLoaded()`. The click wiring lives in `updateView()`, which takes `view.getActionClickObservable()` and subscribes to it. That subscription is never added to `compositeDisposable`. Neither is the nested `Singles` subscription that calls `router.showBoxInfoDialog`. When the view is rebound after loading, nothing subscribes to the new view's click stream, so the button is dead. Every subscription that does get made lives past the presenter's cleanup and keeps a reference to the old view.

The second failure is inside `flatMapSingle`. For `BOX_SHIPPED_RECENTLY`, `orderUseCase.getOrders().map { it.firstOrNull()?.trackingUrl }` can fail. A failed inner Single ends the whole outer stream, so the error lambda logs once and no later click is handled. The map can also fail when there are no orders or no tracking URL. RxJava 3 does not allow a null from `map`, so if the tracking URL is nullable that becomes an error too, probably. I want to catch the failure on the inner Single with `onErrorReturn`, log it through Timber, and emit an empty string. The outer stream then survives. Someone still needs to check what the `BOX_SHIPPED_RECENTLY` branch does with an empty URL, so it doesn't open a broken tracking page. Adding a retry to the outer chain would also keep it alive, but it would re-subscribe to the click source in a confusing way. Handling the error at the inner Single is narrower and easier to follow.

For the lifecycle, I'll call `updateView()` from the `LOADED` branch of `onInit`, just before `onLoaded()`. I'll also keep the click subscription in a `clickDisposable` field. Before subscribing again, I remove the old one from `compositeDisposable`. `CompositeDisposable.remove` disposes what it removes, so repeated `updateView` calls can't stack handlers on one view. That matters if `updateView` is also called from the load path; then a single click would otherwise run the action twice. I'll add the main subscription and the nested box-info one to `compositeDisposable` with `addTo`. Whatever already clears that composite then also cleans up the clicks.

For the titles, `firstName` is probably nullable. Passing null into `getString` with a format argument just prints "null" in the title. For `STOPPED_SUBSCRIPTION` and `NEW_SUBSCRIBER`, I'll format with the name only when it is present. Otherwise I fall back to a title with no name, `welcome_no_name_title`. That string resource has to exist in every locale. The other statuses in `createViewModel` should get the same check in case they also use `firstName`.

Tests should pin down several things. Rebinding in the `LOADED` state should deliver clicks to the router exactly once per tap. A `getOrders` error should be logged, and a following click should still be handled. The presenter's cleanup should dispose the click subscription. A null first name should produce the no-name title for both statuses.